The ArcadeBowlingLiteTest and SlashTest classes each carry their own copy of the same reflective helper that reads a private field for assertions. The copies can drift apart and have to be pasted into every new game test. The tests should share a single version instead.

Today ArcadeBowlingLiteTest has a private static generic `get(Object, String)`. It looks up a declared field on the object's runtime class, makes it accessible, casts the value to T, and wraps any ReflectiveOperationException in an AssertionError. SlashTest holds an identical package-private copy. I plan to move this into one small final utility class in the shared org.Zenvador package with a private constructor. Each test will then pull it in through a static import, so existing calls to `get(...)` read exactly as before and none of them change. The `java.lang.reflect.Field` import goes away from both tests.

Behaviour stays the same, including its limit: `getDeclaredField` only sees fields declared on the exact runtime class, not inherited ones, and that is unchanged. I am not reaching for a reflection library, because this helper is tiny. There is no new behaviour to test. The existing tests passing is the check. Other game tests with their own copies probably exist and still need a look.